The ledger report print screen still works against the older invoice database class and its method names, while other screens are moving to the shared database helper. That leaves two database entry points for the same data. The print screen should use the shared helper for a customer's received amounts and document fees, and the printed report should come out the same as now.

Right now Legger_Report_Print keeps an InvoiceDatabase in obj_DatabaseActivity and creates it in onCreate. It opens the database and asks for two cursors by customer id, Get_Customer_ReceivedAmount and Get_InvoiceFees_AmountAboutSelectedCustomer. It adds them into Total_Received and Total_Paided, which it resets before use. Screens such as Print_Document_Detail, Legger_Report_List and Custome_Field_Manager are being moved onto DatabaseHelper, so this screen should follow. Otherwise it is the odd one out on an old API. The plan is to retype the field, construct DatabaseHelper in onCreate, keep openDatabase, and call getCustomerReceivedAmounts and getDocumentFeesByCustomer. I will not wrap the old class or add an adapter, because the other screens switch directly.

The main risk is the cursor contract. Both loops start at the cursor's current row and walk until isAfterLast, and they never call moveToFirst. The comment already says the cursor must sit on its first row when returned. I still need to confirm that the new helper methods move to the first row before returning. I also need to confirm they return the same columns the loops read and filter by Customer_Id the same way. An empty result is handled by the getCount guard in front of each loop, so that stays as it is. A test should print a report for a customer with several received amounts and fees and check both totals. It should also cover a customer with none and check that both totals stay zero.